After a successful sign-in, the "signed in" event (code 100) goes out only after the user and menus finish loading. By then, saving the token has already opened the menu screen, which reads 100 as a waiter signing in. The event should arrive before the menu screen opens.

Today `signIn` saves the token in the first `doOnSuccess`, then fetches the user, writes the user data in a transaction, updates the menus, and only then calls `rxEvents.pushCode(100)`. Saving the token probably is what moves the app from the welcome screen to the menu screen. So 100 reaches a screen that treats it as the waiter's sign-in rather than the end of the password step. Moving the push into the same `doOnSuccess`, right after `insertSetting`, orders it ahead of whatever the saved token triggers. Reordering the screens to fit the late event would be the harder path. One edge case: if `getUser` or a later step fails, 100 has already been sent, and then 6 or -101 follows. Listeners probably need a check that they cope with that pair.

Tests that wait for 100 as a sign that sign-in is fully done now return too early. The repository test's sign-in helper should also wait until `menuDao().getMenus()` is non-empty. The test harness should destroy a finishing activity when it moves to the next one, and drop the intents that activity had started, as Android does. That way the welcome screen doesn't stay alive and catch events. A test should pin down that 100 comes before the menu screen reacts, and that the menus still load afterwards.